The rp-circle notification screen still hosts the generic notification fragment and presenter. It should host the rp-circle notification fragment and its matching friend-notify presenter instead. It must also start that presenter through the contract's renamed entry point, since the presenters' start method is being renamed across the module. Otherwise the screen shows the wrong notification view, or stops compiling. A rotated or restored screen must keep exactly one fragment in its container.

Today onCreate looks up whatever fragment sits in session_rpcircle_notification_container_fl and casts it to NotificationFragment. If none is there, it builds a new NotificationFragment and adds it in a transaction. Then, on every create, it builds a NotificationPresenter around that fragment and calls start. The comments explain the intent. Reusing the restored fragment avoids stacking a second copy. Building a fresh presenter each time gives a restored fragment a live presenter again. I want to keep both behaviours exactly.

The need is twofold. First, this screen should show the rp-circle notification fragment, RpCircleNotificationFragment, driven by FriendNotifyPresenter, not the generic pair. Second, the presenter entry method formerly called start is now hideLoading across the module. CircleMemberPresenter and UserInfoPresenter already follow that name, and UserInfoPresenter does its EventBus registration there. Calling start here would no longer match the contract. The name reads oddly for an entry point, but it is what the contract now uses, so I call it as is.

The cast after findFragmentById and the constructor in the null branch have to change together. If only one changes, a restored fragment would hit a ClassCastException, or the cast would never match what was added. The field type follows the same way. I leave the isAdded guard and the transaction alone. A test should launch the activity and confirm one fragment of the new type sits in the container. After a configuration change it should still be the same single fragment, with a new presenter attached and its entry method invoked.